The trip-talk gallery adapter's click handlers read the tapped row through an opaque call, holder.o(), and related view holders do the same. I want the code to use the standard RecyclerView position API, so it is readable and stays correct as RecyclerView evolves.

In the gallery adapter, two click listeners read the holder's position with holder.o(). One is the photo-select listener on llPhotoSelect; the other is the first one. Both then return early on RecyclerView.NO_POSITION. The name says nothing about intent, and it is unclear what o() actually maps to. I'm replacing it with getAdapterPosition(), the documented ViewHolder call for the row's position at click time, so the existing NO_POSITION guard keeps its meaning. The comment about reading the position at tap time rather than capturing it at bind still holds. I prefer this to keeping the bind-time index, because rows may have shifted since binding.

The same call appears in several view holders: the mypage grid, the add-product holders, the repple holders and the list holder. There, o() becomes getAdapterPosition() too. The list holder also has opaque Glide calls (g, v, o) that become asBitmap, load and into. A test should tap a row after an insert or removal above it and check that the handler sees the new index. It should also check that a tap while the holder is detached does nothing.